The class that models a campaign rule (an event id plus groups of rule items) is called VideoItem. The name says nothing about what the class holds, and that misleads anyone reading the rule-evaluation code. It should be renamed to match its documented meaning everywhere it is used, with behaviour left unchanged.

Today applyCampaignRules in EventReporter pulls an ArrayList<VideoItem> from the dao's getVideoList. It checks that the stored timestamp from getLongPrefAlt is within ONE_DAY_MILLIS and that the list is non-empty. It then loops over each item, reading getId and getRuleGroups to match the incoming params. The class's own doc comment says it is a campaign rule, but the type name suggests video content. I want the class renamed to CampaignRule. That means changing the declaration, the list type and loop variable here, and the saveVideoList/getVideoList signatures in AppSettings, including its Gson TypeToken.

I'm leaving the method names getVideoList/saveVideoList and the pref key alone. The stored JSON has only id and ruleGroups fields, so Gson deserialises it the same way and existing saved data still loads. The test's TypeToken also needs the new type. The test should keep pinning that a rule saved through saveVideoList still fires after its ruleGroups are met. Other references to the old name probably exist and still need a search.